In the Who Is Undercover fragment, the vote step and the vote-result step each position the player's word label with a local variable named `layoutParams1`. The name says nothing about which view it belongs to, and it is repeated in both branches of both methods. Anyone reading the word-label layout code has to trace back to see what the variable refers to. Give these local variables a name that says they hold the word label's layout parameters. On-screen behaviour must not change: the same visibility, the same biases and the same text in every case.

Right now, when the vote step or the vote-result step sets up its header, it checks `showPlayerStatus`. If it is true, `myWordText` is made visible and its ConstraintLayout params get a vertical bias of 0.25 and a horizontal bias of 0.5. The params are reapplied and the text is set to the word plus the "(单卧底)" suffix. If it is false, the view is made invisible and gets the same two biases, with no text set. Every one of these four blocks calls the casted params `layoutParams1`. The "1" suffix hints that a second set of params once existed or was planned, but nothing in these branches uses one, so the name is only noise. It gives no clue that the object belongs to `myWordText`.

I plan to rename the variable to `wordParams` in all four places. That ties it to the word label and keeps it short. Each declaration sits inside its own if or else block, so the scopes never overlap. Renaming one occurrence cannot clash with another, and nothing outside these blocks can refer to these locals. I also thought about pulling the repeated bias setup out into a helper, because the code is clearly copy-pasted. The two branches set identical biases and differ only in visibility and text. I am holding back on that for now. It would change the structure of two methods, while the aim here is only clearer names with no change in what they do. It would also mean settling on a shared helper name and signature, which is a separate decision.

There are few edge cases because this is only a rename. I need to make sure every use inside each block is updated: the declaration, both bias assignments and the `setLayoutParams` call. A stale `layoutParams1` would fail to compile rather than quietly misbehave, so the compiler catches any miss. The `players == null` early return in the vote method comes after this block and is not affected. The same goes for the `voteGrid` visibility and `inflateVoteItems` call in the result method. Other methods in the fragment may use the same `layoutParams1` pattern. Those need a look separately, but I am leaving them alone in this change.

A test should pin down that, after each step is shown, `myWordText` has a vertical bias of 0.25 and a horizontal bias of 0.5 in both branches. It should also check that the view is visible with the suffixed text when `showPlayerStatus` is true, and invisible when it is false. Those checks should pass the same way before and after the rename.